Several screen tests in the SDK suite do not open their screens the way the game does. The promotions test calls `CloudGameSDK.getInstance().doShowPromotion()`. The online-service test calls `showService()` on the SDK singleton. Other tests in the same class already go through the game-facing `Main.velrono_*` calls. A screen can pass these tests even if the game's own call is broken. Every screen test should open its screen through the entry point the game actually uses. Tests that reach past those entry points into SDK internals should be removed, so the suite describes behaviour the game can observe.

Most tests in `SdkScreensTest` already start the same way: `Main.velrono_showCloudMessage()`, `Main.velrono_showMyInfo()` and similar calls, then `idle()`, then an inspection of `top()`. Two tests break that pattern. `promotionsShowTheFirstPageThenTheChosenOne` opens the promotion list with `CloudGameSDK.getInstance().doShowPromotion()`. `onlineServiceAsksTheActivityForAFile` calls `CloudGameSDK.getInstance().showService()`. Both go straight to the singleton. If the `Main` bridge method that the game calls stopped reaching those screens, these tests would still pass.

The fix is to change only how each test starts. The promotions test will call `Main.velrono_showActivity()`, which I expect to land on `PromotionFragment`, since the test casts `top()` to that type straight away. The service test will call `Main.velrono_showOnLineService()` and then wait on the page's `web_view`, as it does now. The rest of each test stays as it is. I will not build a separate helper around the singleton, because the aim is to exercise the real bridge and a helper would hide it.

Two other tests depend on internals that the game cannot reach. `twoDeletesRemoveTheTwoChosenMessages` finds the confirm button through `CommonDialog.getPositiveBt()` on the latest shadow dialog. `unbindPageShowsTheBoundNumber` enters through `velrono_showMyInfo()` but then starts `UnBindPhoneFragment.newInstance("13800138000")` by hand. I am removing both from this class. I still need to check whether deleting messages and the masked phone number are covered by a test that gets there through the UI. With those tests and the promotion change gone, the imports of `CloudGameSDK`, `CommonDialog` and `ArrayList` are unused and should go. `List` stays because other code in the class still uses it.

The same approach applies to the other suites. In `ChatFragmentTest`, the guild chat is currently opened by calling `onDialogClick` or by starting `ChatFragment` directly. Both tests should instead use one shared helper that finds the guild's row in `dialogsList` by its name and performs a click on it. That helper needs one care point: the `dialogName` text view is probably not the clickable element. It should walk up through parent views until it finds a clickable one before tapping. In `CloudGameSDKTest`, the safebox test registers a listener on the singleton, and it goes. In `EventSubjectTest`, the cross-thread delivery test is dropped, along with its `Looper` and `shadowOf` imports. For the Cocos host, a new `WebActivityTest` checks that the H5 page's `H5GameAction` call reaches the Lua `onresult` output.

Each rewritten test should fail if the `Main.velrono_*` call it uses no longer opens the expected screen. For promotions, that means the cast of `top()` to `PromotionFragment` and the list checks that follow. For online service, it means the wait for a loaded URL on `web_view`. The tests must not pass through any shortcut that skips the bridge.